Several list screens, including the "my orders" screen, talk to the pull-to-refresh layout through short, unclear names: an interface called `h`, a parameter type `f_2`, and methods like `d()`, `a()` and `e(...)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles paging. These screens should use the refresh library's normal, descriptive API everywhere, so the code is readable, matches the library's documentation and keeps building against it. Pull-down refresh, pull-up paging and the order-loading behaviour must stay exactly as they are.

Today the order screen implements `h` and receives `f_2` in two callbacks, `a(...)` for pull-down and `b(...)` for pull-up. The pull-down callback resets `currentPage` to 1 and reloads. The pull-up callback only loads when `currentPage < totalPages`, so nothing happens before the first reply sets `totalPages` from its initial -1. The network callbacks call `refreshLayout.d()` and `refreshLayout.a()` on both the failure and success paths. On success they call `refreshLayout.e(...)` with `result.getTotal() > 20 || currentPage == totalPages`. Setup registers the activity with `refreshLayout.a(this)`. The overloaded `a` is the worst part: one form finishes something and the other registers a listener, and nothing in the name says which.

The fix is to name the library's real types and methods. `h` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. `d()` becomes `finishRefresh()`, the no-argument `a()` becomes `finishLoadMore()`, `e(...)` becomes `setEnableLoadMore(...)`, and registration becomes `setOnRefreshLoadMoreListener(this)`. I considered putting a thin wrapper or helper around the layout so each screen calls one place. That would add a layer without fixing anything, since the library's own names are already clear. I keep the `@Override` annotations so the compiler confirms that the new callback names really implement the interface.

This is a rename, so behaviour must not move. I keep every condition byte-for-byte, including the argument to `setEnableLoadMore`, the `currentPage < totalPages` guard and the reset to 1 on refresh. The failure path still dismisses the loading dialog, finishes both indicators, sets the error text and notifies the adapter. The success path still finishes both indicators and dismisses the dialog even when the body or result is null. The local `orderList` variable still shadows the RecyclerView field, and I leave that alone.

Other screens use the same short names and need the same mapping. These include the ally-handle list, the business-specialist list and the commercial-specialist list, and probably more. Where they check `f()` before choosing which indicator to finish, that becomes `isRefreshing()`. One screen also implements `g`, which maps to `OnRefreshListener`. Code comments that still say `d()`, `a()` or `e()` will read oddly afterwards. That is harmless, but worth updating where I notice it. I still need to search the rest of the project for any remaining imports of the short-named packages.

A test should pin down the behaviour around the listener. A pull-down must call `onRefresh`, reset the page to 1 and issue a request. A pull-up before any response must not issue a request, and after a response with more pages it must ask for the next page. On both a failed and a successful reply, the refresh and load-more indicators must end and the loading dialog must close. The enable-load-more flag must follow the same expression as before. A build that compiles against the library with the annotations in place already catches most mistakes in the mapping.